Removing an item from the bag logs a "Product Removed" analytics event even when the removal call fails. This inflates removal numbers in the cart funnel. The event should be logged only when the remove request actually succeeds. The other cleanup and the bag reload should still run on every reply.

RemoveFromCartTracker's invoke gets a success Boolean and a CartDetailResponse on every reply. It clears errorState, resets the isRemoving flag, writes a log line and calls vm.getBagItems(). Then it always calls AnalyticsTracker.trackEvent("Product Removed", "cart", ...) with the cart id and the item's product uid. The success argument is never checked, so failed removals are counted too. The cleanup and the reload should stay unconditional: the spinner must stop and the bag must refresh on either outcome. Only the analytics call needs gating.

The smallest fix is to guard just the trackEvent call with the success check. Returning early on failure would be wrong, because it would also skip the cleanup and the reload. I'll update the KDoc so it says the event fires only on success. On failure, cartProductInfo is probably a sparse or default response, and reading its id for the event would be meaningless anyway. A test should invoke with false and check that trackEvent is not called while getBagItems still is. It should also invoke with true and check that the event fires once.